When a list screen loads a page that is already on screen, for example after pulling up again or reloading a later page, the new items are slotted in beside the old ones instead of replacing them. Rows repeat, and stale rows stay behind when the server now returns fewer. Loading page N should leave exactly the earlier pages plus the fresh page N, in every list activity that pages its results.

In the base list activity, the paging branches handle the first page, and any response larger than pageSize, by clearing the adapter and adding at 0. Every later page calls addAll((pageIndex - 1) * pageSize, list). That is an insert at an offset. If the adapter already holds rows at or past that offset, because the same page is fetched twice or an earlier attempt partly filled it, the old rows are pushed down rather than replaced. The list grows with duplicates, and rows past the new page's end never go away. The same pattern appears in all three fill paths of this class, including the one that takes an adapter as a parameter.

The fix I want is that loading a page overwrites its slot: drop everything from the page's start offset onward, then append the new items. I am calling the adapter operation truncateAndAppend and using it in all three places. It probably lives on the shared adapter base, and I still need to check that every adapter passed here inherits it. Clearing before the first page could be kept, but truncating at 0 would do the same job. An edge case is an offset beyond the current size, such as a skipped page; the method should append rather than throw. Tests should pin down three things: refetching page 2 leaves no duplicates, a shorter refetched page shrinks the list, and page 1 still resets it.